Shaking the phone on the voice tab does nothing. The other quiz tabs react to a shake by making a pick, but on the voice tab the dial only spins when the on-screen button is pressed. A shake should spin the dial exactly as the button does and land on one of the recorded clips. With no clips recorded, a shake should still do nothing.

Right now VoiceFragment overrides choose() with an empty body, so the shake that the QuizFragment machinery routes into choose() is simply dropped on this tab. Everything the dial needs already lives behind the start button's click listener, which is startClickListener attached to v_start. That listener probably also decides whether there is anything to spin, judging by how the tab behaves with no recordings. So the simplest faithful fix is to make choose() call startClickListener.onClick(v_start). I don't want to write a second path that spins the dial and picks a clip by itself, because it would drift from the button's behaviour and could skip whatever guards the button applies. I still need to check that the listener really returns early when no clips exist, since the shake would now hit that path even on an empty dial.

The test should cover both cases. Before anything is recorded, a shake must leave the voice_btn text unchanged, and layout_voice must have no animation. After four clips are recorded, a shake should switch the button to "已完成" as a real press does. Once the spin finishes, voice_last should be visible, and clicking it should play a file from the recorder directory. That last step confirms the pick is one of the actual clips.